The report submission bean SubAskReport stores its stime and etime values as strings. The values the app actually works with for these fields are whole numbers. As it stands, the bean's field types don't match the data. stime and etime should be carried as integers so the serialized report sends and receives numbers rather than text.

Right now SubAskReport declares stime and etime as String, with matching String getters and setters. It also has separate starttime and endtime String fields. Those are probably the human-readable date values, while stime and etime probably carry numeric codes or offsets. Keeping the numeric pair as strings forces every caller to convert and lets non-numeric text slip through. I'll change both fields, their getters and their setter parameters to int and leave starttime and endtime as they are. This is a signature change, so every caller of setStime, setEtime, getStime or getEtime will need a look and must pass or expect an int.

An unset int defaults to 0, not null, so I need to check whether 0 is a meaningful value wherever the bean is read. Any JSON mapping has to accept numbers, or numeric strings if the server sends those, for these keys. A test should build a SubAskReport, set stime and etime, and check that the integers round-trip through the bean and its serialization.